When a download fails partway, downloadFile only prints the error and leaves a half-written file behind, which the caller can mistake for a complete report. On an I/O failure, the partial file should be removed so that "no file" reliably means "failed". The input stream and the connection should also be released after a download.

Right now downloadFile opens `directory` itself as the output file. It copies from the connection's input stream into it and, on success, closes only fileOutputStream. inputStream stays open and urlConnection is never disconnected. Every IOException is caught and printed. An IOException in mid-copy therefore leaves a truncated file on disk, and the caller has no way to tell it from a good one. The doc comment says as much.

The smallest fix that gives the caller a usable signal without changing the method's signature is to call directory.delete() in the IOException handler, plus close inputStream and disconnect urlConnection after fileOutputStream closes. Throwing or returning a boolean would be clearer, but it would probably ripple into every caller. FileNotFoundException and MalformedURLException are caught separately before the IOException handler, so they do not reach the delete. I still need to check what can leave a file behind on those paths. On failure the streams are still not closed, so on Windows-like systems delete could fail. On Android this should be fine.

I'll update the doc comment to match. A test should make the copy throw mid-stream and assert that the file no longer exists.